When several non-retained beds are released together, the admission-charge adjustment is lost whenever more than one bed is involved. Only the first such bed should decide whether the admission charge changes, as the code comment says. Later beds should not override that decision.

Right now each non-retained bed item assigns needToChangeAdmissionCharge from `++bedCount == 1 && <booked less than a day ago>`. For the first bed that gives the intended answer. For the second and later beds the left side is false, so the whole expression is false and the assignment overwrites the first bed's result. The flag therefore ends up true only when exactly one bed is released, which contradicts the comment above it. The counter increment and the release-date stamping are fine. Only the unconditional assignment is wrong.

I'll keep `++bedCount` as the guard and assign the flag only when it equals 1, so later beds leave it untouched. Every non-retained bed item still gets its release date set to server time. The result now depends on the variable's starting value, so I need to check that it is initialised to false before the loop. A test should release two or more non-retained beds where the first was booked less than a day ago and confirm the flag stays true. A second case should book the first bed more than a day ago and confirm the flag stays false.